The click listener that plays a chosen server option still points at the old stream type in the videos package and the old ViewUtils helper in helpers. Related classes have moved to the stream type MediaLink in app.episode and to utils.ViewUtils, so this listener is out of step with the rest of the project and probably no longer compiles. It needs to use the current types, and tapping a server option must still start playback and hide the dialog.

ServerOptionClickListener keeps the item binder, the raw options list, a position, the Media, a stream object and the Dialog. On click it gets the context and ConfigPrefs from the adapter and reads the URL from the chosen ServerOption. It then calls ViewUtils.startStream with the context, URL, media and stream, and calls dialog.hide() rather than dismiss(). The stream's type is videos.MediaStream and the helper is helpers.ViewUtils. Other listeners, MediaActionClickListener2 among them, now import app.episode.MediaLink and call utils.ViewUtils.startStream and startTrailer, so this class is the one left behind.

The fix is a straight retype. The import, the stream field, the constructor parameter and the local in onClick all become MediaLink, and the call goes to utils.ViewUtils.startStream. I keep the parameter name mediaStream and the field name stream so callers need no edits beyond the type they pass. Whoever constructs this listener probably needs to pass a MediaLink now, so that construction site needs a look. I still need to confirm that utils.ViewUtils.startStream takes (Context, String, Media, MediaLink).

Behaviour should not change. The URL still comes from the option at the stored position, and a bad position or a wrong element type fails the same way as before. hide() stays in place of dismiss(). A test should click the listener with a MediaLink and check three things: startStream gets the chosen option's URL and the same media and stream, and the dialog ends up hidden, not dismissed.